The admin update detail screen queries the local database in three places — when loading the update list and twice when counting rows to return a result — and never releases those query results. The leaked cursors waste resources and can trigger warnings or errors over repeated use. They should be released once read.

In AdminUpdateDetailActivity, the list-loading method walks a cursor with moveToNext, builds model objects into a list, hands the list to adapter.changeData, and shows a toast when the list is empty. Two other spots run a query filtered by the stored userid, read cursor.getCount(), and put that count into a result Intent for setResult. None of the three paths closes its cursor, so each call leaks one. That matters more on a screen with pull-to-refresh, where loading can repeat.

The fix is to close each cursor right after its data is read: after the loop in the loader, and right after getCount in the two result paths. A try/finally would also cover exceptions, but the existing code has no such structure, so a plain close keeps the change small. Nothing reads these cursors after that point. I still need to check the cursor-handling code earlier in the loader, outside what I'm editing, for null or empty cases. A test should confirm that each cursor is closed after loading and after returning the count, and that the count and list contents stay the same.